Users registered to Urayasu (municipality 122271) are billed wrongly when their office also provides children's services. Half of their burden should be recorded as a separate Urayasu subsidy. The general subsidy-rate table should not apply to them, even when it has a row for Urayasu.

As I understand it, the statement calculation looks up a rate in 助成率テーブル by municipality and service type and turns that into joseigaku. For a Urayasu user, a row such as (122271, 46, 50) would therefore probably yield a generic subsidy of half the burden. Urayasu's rule is different. It depends on whether the office has the children's service type (63) that month, not on the rate table, and it has to be kept apart from joseigaku so it can be reported as Urayasu's own share. So I'll branch on the 122271 municipality number before the rate lookup and store the amount in its own field, rather than adding another row to the rate table.

The test should set up office46 with service type 63 registered for 2024-6 and a conflicting 50% rate row for Urayasu. It should give the user three days of service and set both 利用者テーブル and 実績テーブルV41 to 122271. It should then check three things: joseigaku stays 0, riyousyaHutan is 3200, and the Urayasu subsidy is 1600. Wherever that amount is printed or exported probably still needs a look.